The check-in dialog still uses the old comic-UI helper for storing its data, while the rest of the app, including the shelf and home fragments, is moving to the shared app-level helper. It should use the shared helper for the "markStatus" flag and the cached "mark" record. There is also a behaviour gap. Tapping "feedback" marks the dialog as handled, but choosing an app in the picker only shows a toast, so the reminder can keep coming back. Picking an app should count as handled in the same way, so the user is not asked again.

At present CheckInDialog calls the comic-UI ViewModelHelper's save and read methods. It uses them for the "markStatus" flag, which the feedback link sets, and for the "mark" record built by createMark, which the show logic reads through a MarkType token. The show logic then checks the "markStatus" boolean directly in the SharedPreferences file named "markStatus". If the flag is false and this is not the menu entry, it reads "mark". When no record exists, it stores createMark(5). When notes.size() is below getDays(), it adds today's yyyy-MM-dd date with the value notes.size() + 1 and saves the record. Otherwise it shows the dialog. In the app picker, onPackageClick calls ToastUtils.show(context, true) and dismisses the dialog but sets no flag, so that choice never stops the reminder.

I am moving to app.helper.ViewModelHelper, which the other fragments are adopting. The boolean uses putBoolean, and the object record uses saveCache and readCache. I am not adding a separate toast here. onPackageClick sets "markStatus" to true in the same way the feedback link does, which is the real need. The ToastUtils import goes away.

Several things still need checking. putBoolean must write to the "markStatus" preferences file under the "markStatus" key, because show() still reads that file directly; if it writes somewhere else, the flag has no effect. readCache must return null for a missing key and keep the generic type from MarkType. It is probably also worth confirming whether saveCache and readCache use the same storage and format as the old save and read. If they do not, existing users would lose their streak and be reset to createMark(5). Tests should check the following. After either the feedback click or a package click, the flag is true and the dialog no longer shows. On a first run, a default mark is stored. On a day within the streak, one dated note is added and the record is saved again.